The item click listener shared by the chapter, verse-share and song lists is hard to read and maintain. It is typed against unclear internal helpers rather than the standard RecyclerView adapter, and it drives fragment navigation, fragment results, the "max verses" toast and the share button through short, meaningless method calls. It also still calls members of the chapters dialog and the share pager adapter by names those classes no longer use. The listener should use the standard AndroidX, Toast and FloatingActionButton APIs and the current member names, with unchanged behaviour: the same chapter opens, the same result keys are delivered, and the same limits and previews apply.

Right now the listener stores its adapter as an l0_2 and works with fragments through z0_2 and a_2 objects. It reaches the activity's fragment manager with w(), posts fragment results with Z(bundle, key), and builds a transaction with h(rf) followed by d(false). None of these names says what it does. The share branch is the same. It calls d(true) and f(true) on the FloatingActionButton, d() on the pager adapter, and v_2.t(context, resId, context, LENGTH_SHORT) for the toast. A reader has to guess the meaning of each call, and the other classes this listener talks to have moved on. The chapters dialog and the pager adapter now expose different member names, so the listener is both unreadable and out of step with its collaborators.

The cleanest fix is to type everything against the real library surface. The adapter field and constructor parameter become RecyclerView.Adapter. Navigation uses getSupportFragmentManager(), beginTransaction(), replace and commit. Results go through setFragmentResult. The toast becomes Toast.makeText(...).show(), and the button uses hide() and show(). I could wrap the opaque calls in small named helpers instead, but that keeps two vocabularies alive. Since the surrounding adapters, such as MarkerAdapter, are moving to RecyclerView.Adapter, matching them is the consistent choice.

A few translations need care. setFragmentResult takes the key first and the bundle second, the reverse of the old Z(bundle, key) call. I have to swap the order for both randomResultListenerKey with "capitulo" and resultListenerKey with "numeroHino", or listeners will silently stop firing. The old transaction call h(rf) carried no container id. replace needs one, so I use R.id.flContent, which is probably the main content container. I should confirm that against how other screens are swapped in. For the FAB, I read the old boolean argument as the animate flag. The no-argument hide() and show() should be equivalent, but that is worth checking visually.

The renamed collaborators come along too. On ChaptersDialogFragment, syncCheckBox becomes updateEditCheckBoxState and finishSelection becomes dismissAndNotify. On the share pager adapter, verseText becomes title, referenceText becomes subtitle, and the refresh call becomes notifyDataSetChanged(). I keep the logic around them the same. The position is still used as the chapter number. The verse limit check stays at a size of 5 or more. An empty selection still shows the placeholder text and " :) ". A single 1-based index still reads verseTexts at index minus one. styleFlags[3] still chooses between the reference and a single space.

Other files need the same treatment. MarkerAdapter moves to RecyclerView.Adapter, the menu callback moves to Fragment and MenuProvider, and ActionTask moves to PopupMenu.OnMenuItemClickListener and Action. Any remaining caller that constructs ItemClickListener with the old adapter type has to compile against RecyclerView.Adapter. I also need to confirm that ChaptersDialogFragment and the pager adapter actually expose the new names.

A test should check each branch. In BibleBooksFragment mode, a click dismisses the dialog and replaces the content with a ReadingFragment for that book and chapter. In ReadFragment mode, the "capitulo" bundle arrives under randomResultListenerKey. The song path delivers "numeroHino" under resultListenerKey. In share mode, deselecting everything hides the FAB and shows the placeholder, and selecting verses shows it again with the right reference text. Trying to select a sixth verse shows the toast and leaves the selection unchanged.